Package cleanup doesn't honour the configured retention. Rows stored longer than the cleanup days set in ServerConfig can survive, and afternoon timestamps can be misread. Old package rows should be removed once their age in days reaches getCleanupDays(), and newer rows should stay.

Today cleanUp builds its formatter with "dd/M/yyyy hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so an afternoon time is read or written as the matching morning hour. The created-at text is probably stamped with a 24-hour pattern. AdRequestController's comment says its pattern must match the one AdObject uses to stamp createdAt, and it is moving to HH as well, so I want every parse of these stamps to use "dd/M/yyyy HH:mm:ss".

The other fault is the comparison. It checks day_month_year[1] against getCleanupDays(). Since the check is in days, the day component is probably at index 0 of the difference array, and index 1 is likely a different unit. That would make old rows pass or fail for the wrong reason. I'll compare index 0 and check TimeUtil.difference to confirm the order. The removed-and-reported branch, which deletes before any date is read, and the parse-failure fallback to deleteExpired both stay as they are.

A test should stamp one row four days back and one now, with cleanupDays set to 3. It should assert that the old row is gone, the fresh row remains, and the reported row is dropped.